The launcher smoke test only checks that the app lands on the tabbed home activity. It never checks which tabs are there. We want it to confirm the five home tabs, in order, so that a missing or reordered tab fails the test.

StartTest.theLauncherReachesTheHomeTabs starts the app through AppHost with the launcher intent. It then asserts only that the front activity is a CalendarTabActivity. The test name promises home tabs, but an activity that came up with no fragments, or with the wrong ones, would still pass. The gap is in what the assertion covers, not in the launcher itself.

I'll cast the front to CalendarTabActivity and read its supportFragmentManager.fragments. I'll map each fragment to its class and compare the result with the expected list: HomeFragment, ListTabFragment, TaskTabFragment, ExploreTabFragment, HomeSettingFragment. A short comment will name them as Today, Calendars, Tasks, Explore and Me. Comparing against an ordered list of classes pins down the count, the order and the exact types all at once. A per-fragment instanceof check or a size check would be weaker. The cast is safe only because the assertTrue runs first.

One point still needs a look. If the activity adds its tabs lazily, the fragment manager may hold only the first tab right after launch. In that case the expectation has to match what the activity actually adds by then. No production code changes.